The language levels use case no longer compiles against the reworked game layer. Game stats now come back as a single one-shot result rather than a stream. Bonus-game counts are read differently from the game language, and the hide-completed-levels preference is read differently too. The use case should build again and keep its current level list behaviour.

Right now createObservable in LanguageLevelsUseCase declares an Observable<List<Level>>, but gameRepository.getGameStats returns a Single<List<Level>>, so mapping over it no longer matches the declared type. I'll change the return type to Single and swap the import. That probably relies on ObservableUseCase now working with Single, the way GameEntitiesUseCase and GameReviewsUseCase are being switched over too. I still need to check that the base class signature really expects Single. It is cleaner than adding toObservable, because every other use case is moving the same way.

Inside the map, lastIndex comes from levelConfig.getBonusGames. The language now offers bonusGamesFn(resources, levelNumber) instead, so I call that. The preference check becomes the extension form sharedPreferences.isHideCompletedLevels(resources). The logic stays as it is. Progress is still levelSize minus the played count and can go negative. Levels are still mutated in place. The filter still drops a level when gameCount is at least lastIndex. A test should pin down both filter branches and that lastIndex matches bonusGamesFn's value.